In NewContactFragment's loadData, the local variables are named with single letters (l for the list of contacts, c for each contact), so the method is harder to read than it should be. Give them descriptive names. Behaviour must not change: the same 50 random names, sorted the same way and handed to the adapter.

loadData builds 50 Contact objects with names from ChineseName.randomName(true) and sorts them with a Chinese-locale Collator. It then stores the list in the field list, passes it to sectionedAdapter.setDataSource and calls notifyDataSetChanged. The list local is called l and each element is called c. The l is easy to misread as a 1, and next to the field named list the pair reads badly. I'll rename them contacts and contact to match the Contact type.

I keep the reused contact variable declared outside the loop rather than moving it into the loop body. That keeps this a pure rename with nothing else to review. Both names are local, so nothing outside the method changes. The only places that need care are the add call in the loop, the sort call, the list assignment, and the setDataSource argument, which must all refer to the same renamed object. No new test is needed beyond checking that the adapter still receives the same sorted list.